Across the app's activities and fragments, the results of findViewById are still cast explicitly to Button, TextView and other view types. The SDK already infers the view type from the assignment target, so these casts are redundant noise, and lint probably flags them. The wanted outcome is that the casts are dropped everywhere, including in the change-password screen, while every screen behaves exactly as before.

In CambiarPasswordFragment.onCreateView, the layout is inflated, and then the submit button and the four text views (mTxtError, mTxtClaveNueva, mTxtClaveConfirmacion, mTxtClaveActual) are looked up with explicit (Button) and (TextView) casts on root.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the left-hand side, so those casts add nothing. I'm dropping them here and in the sibling classes, including the login, registration, password-recovery and favourites screens, so the codebase reads the same way throughout.

Behaviour does not change. Inference yields the same type the cast named, and a mismatched view still fails at runtime with a ClassCastException, just as it would with the cast. The listener wiring and the returned root are untouched. This depends on compileSdk being at least API 26; I still need to confirm that in the build config. I also need to check that no call site passes findViewById straight into a method argument, where inference can become ambiguous. No new test is needed, because a clean compile plus the existing UI flows cover it.